NewViewModel exposes its dialog flags through a mix of styles. Some, like showShaiXuanDialog, are assigned directly. Others need setter calls such as setShowCreateNianLunDialog(true) or setShowColorSelectDialog(true). Callers across the UI have to remember which style each flag uses, and the call sites are wordier than they need to be. Every call site should use the same plain-property form for these flags.

In the play toolbar, each ElevatedButton's remembered click lambda opens a dialog by calling a setter on newViewModel: setShowCreateNianLunDialog, setShowAddNianLunPersonDialog, or setShowColorSelectDialog. The three colour buttons also write colorSelectMode.value so the shared dialog knows which colour ("未死亡", "年龄卡", "未出生") it is editing. Meanwhile the ShaiXuan dialog already toggles newViewModel.showShaiXuanDialog by plain assignment. The view model offers two ways to do the same thing, and I want one. Since the view model now exposes these flags as mutable properties, I turn each setter call into a direct assignment, for example showColorSelectDialog = true.

Nothing else in the lambdas changes. The colorSelectMode write stays after the dialog flag, and the remember(newViewModel) keys stay as they are. The same conversion is needed in every other caller, including MainTopBar, RenWuItemContent, NianLunSetDialog and EditSanGuoNianLunDialog2, or the build breaks. A quick check is that each button still opens its dialog, and that the colour dialog opens with the matching mode.